When a song starts and no lyric file exists for it, the player just shows nothing, even when the user has turned on the option to get lyrics automatically. The setting has no effect. The lyric loader should instead start a lyric search and download for that song, so the lyrics show up once downloaded. It should not repeat the search again and again for the same missing file.

Right now the lyric loader builds the expected .lrc path under Config.LRC_PATH from the song name and artist. If that file doesn't exist, it returns null. The constructor already takes a Context and a Handler but throws both away, so it has no route back to the player. Config.IS_AUTO_GET_LYRIC is therefore never checked here, and that is why automatic lyrics never happen.

I'll keep the context and handler as fields. When the file is missing, I'll call a small helper that checks the flag and then asks the player activity to run its existing doSearchLRC with the MusicInfo. I'd rather reuse that path than write a second downloader, because it probably already reloads the lyrics after a download. I'll post the call through the handler rather than making it directly. The loader may run before initMusic has finished, and I believe the reload only happens once isInitMusic is true, so going through the main thread lets initMusic finish first. That ordering is still worth checking in MusicPlayer. Casting the context to MusicPlayer assumes that's always the caller, and I should confirm that too.

To keep a failed search from looping, I'll add a static list of paths that have already been searched, guarded by synchronized. A path is added before the post, so each missing file triggers at most one search per process, even if the download fails. Tests should check three things: a missing file with the flag on calls doSearchLRC exactly once across repeated loads, the flag off triggers nothing, and an existing file is read normally.